The shared DAO interface has method names that do not match what the methods do. `load` writes a row, and `count` is documented as returning a count but actually updates a row. Every write site reads like a read, which misleads anyone working on the alphabetic index or download storage. The operations need names that say what they do.

In InsertAlphabeticIndexUseCaseApiM, the title entry and then the author entry are each written through `genericAlphabeticIndexEntityDao.load`. That looks like a fetch, but the call persists a row and probably replaces any row with the same key. The rest of `BaseDao` has the same problem: `count` returns a changed-row count from an update, and `reset` and `remove` hide which one deletes and which one inserts while ignoring conflicts. I am renaming the interface methods to `insertOrReplace`, `update`, `delete` and `insertOrIgnore`, and fixing the `update` KDoc. I rename rather than add aliases because two names for one operation would keep the confusion alive.

Behaviour must stay the same. The comment about an empty title making `first()` throw still holds, so in that case the author row is still skipped. Every caller has to move over, and so do the KDoc references in VelleNexDao and PlaybackMetadataDao. Concrete DAOs or fakes that override the old names probably need a check too. A test should confirm that both index rows are written and that a second write with the same key replaces the first.